When thread IDs are looked up for documents in ascending order, a document that lacks the thread term can cause the next document that does have one to come back with a thread ID of 0. Every document that has a thread ID should report it correctly, whatever order of gaps precedes it.

The lookup calls termPos.skipTo(docId) on every request and only reads the payload when termPos.doc() equals docId. If docId has no posting for the thread term, skipTo leaves the enumerator on a later document. The next request then calls skipTo again. With these TermPositions semantics, that probably advances at least one step even when the enumerator already sits at or beyond the target. So the document it had landed on is skipped, and that document gets threadId 0.

My fix is to remember the document the enumerator overshot to and skip the skipTo call when that document is still at or beyond the requested docId. I keep that value when the current position is past docId and clear it to -1 when it matches. I prefer this to recreating termPos on each call, which would lose sequential efficiency. resetReaderState must also clear the remembered value, because it rebuilds termPos. A test should ask for a document without the term, then a document between it and the next one that has the term, then that document, and check the thread ID is correct.